Export completion currently resumes the waiting coroutine by explicitly wrapping TRUE or FALSE through the Result inline-class constructor call. Across the codebase these calls should go away, so the continuation receives the plain Boolean as its success value, with identical outcomes for success and failure of an export.

In ExportCompletionListener the completion callback first runs the interface's default handling via Transformer.Listener.super.c, then resumes $continuation with Result.constructor_impl(Boolean.TRUE). The error callback runs super.f and resumes with Result.constructor_impl(Boolean.FALSE), deliberately dropping the exception. Result is an inline class whose success representation is the value itself, so constructor_impl adds nothing. The same wrapping appears in the member-info consumers, the resume consumers and the try/catch blocks elsewhere, and I want every site to look the same.

I keep the order unchanged: the super call stays before the resume, so the default handling still happens first. The caller still gets only TRUE or FALSE. It still never sees the exception. Failures that need wrapping go through ResultKt.createFailure in the other sites, but nothing here is a failure. A test should confirm an awaiting caller gets true after completion and false after an error, with no exception reaching it.